Callers of the shared refreshable list adapter have to cast every item they get back from `getItem`. In the institutions list the cast rests on a comment that promises the adapter holds `InstitutionsBean.DataBean`. The history screen does the same with `Measurerecord`. We want `getItem` to return the list's own item type, so the compiler checks it.

Today the click handler in the institutions list casts the result of `adapter.getItem(position)` to `InstitutionsBean.DataBean`, but only for type "4". The comment above it admits the cast assumes what the adapter holds. The history fragment casts to `Measurerecord` in its swipe-menu delete and in both branches of `deleteRecord`. The cause is probably that `RecycleBaseRefreshAdapter` (or the adapter built on it) returns an untyped item. A wrong assumption only shows up as a `ClassCastException` at runtime.

I'd rather make the adapter carry a type parameter than keep the casts and add `instanceof` checks. That way each fragment names its element type once, and `getItem` returns it directly. Then I can drop the casts and the comment about them. The adapter's base class and every subclass and use site need to be looked at and given the right type argument. The behaviour for types other than "4" stays the same.

A test should check that clicking a type "4" item still launches the details screen with that item's id and name. It should also check that deleting a history record still removes the right entry.